The click dispatcher still goes through project-local wrappers and terse accessors where the standard library calls would do. Subscriptions are registered through helper utilities instead of RxKotlin's addTo. Preferences are reached through Prefs.instance. LiveData values are read and posted through short, unclear method names. This makes the dispatcher hard to read and ties it to helpers that the rest of the codebase is moving away from. I want the dispatcher to use the plain RxJava/RxKotlin, Prefs and LiveData APIs directly. Behaviour must stay exactly as it is today, including which container owns each subscription.

Today the dispatcher's switch on caseId registers subscriptions in two different ways. Case 0 calls DisposableUtils.addTo(disposable, fragment.disposables). The challenge-start branch wraps its observeOn(mainThread).subscribe(...) chain in DisposableExt.addTo(..., viewModel.disposables). Preference reads go through Prefs.instance.getBoolean and Prefs.instance.getInt. LiveData is touched through d() for reads and l(...) for a background-safe post. These are cryptic names with no obvious meaning. The surrounding files are already moving to io.reactivex.rxkotlin.addTo, AndroidSchedulers, and the stock Consumer/Function interfaces. This file should follow suit so the helpers can eventually go away.

The fix is mechanical, but each swap has to keep semantics. The addTo extension on Disposable adds the disposable to the given CompositeDisposable. The old helper did the same, taking the disposable as its first argument instead of as the receiver. So disposable.addTo(fragment.disposables) is equivalent, and the challenge subscription stays on viewModel.disposables rather than the fragment's. That matters because the fragment is dismissed right after, as the existing comment says. I will keep the chain as subscribe(...).addTo(...) so the ownership stays obvious.

For Prefs I assume that Prefs now exposes getBoolean and getInt directly, as an object or through companion members. I need to confirm the declaration exposes them with the same default-value signatures before relying on it. The keys and defaults stay as they are: "KEY_USE_SYSTEM_MODE" with false, and the challenge page and time keys with 5.

For LiveData, d() maps to value and l(...) maps to postValue(...). I should double-check that l was post rather than set. In case 27 the call to postValue means the selected speed updates asynchronously on the main thread. Any code that reads selectedSpeed synchronously right after would behave the same either way only if l was already a post. The isOpen read in the report-save path moves to value and can be null, just as before.

Edge cases stay as they are. In case 27 the currentSpeed value is still cast to Float? and null-checked. The step-down still clamps so that any speed at or below 0.6 yields 0.6. Otherwise the speed becomes round(10f * speed - 2f) / 10, so 1.5 becomes 1.3 and 1.0 becomes 0.8. I am not touching that arithmetic. The challenge dismiss still runs whether or not a goal was chosen. Once the two helper imports are gone, I need to check they are unused elsewhere in this file so nothing dangles. The new import is placed among the existing ones. Other dispatcher classes in the project are being converted in parallel, so their helper usages should be checked too. DisposableUtils can only be deleted once no caller remains.

Tests should pin down four things. Case 0's subscription must land in fragment.disposables. The challenge subscription must land in viewModel.disposables, with the fragment still dismissed. Case 27 must post 1.3 for a current speed of 1.5, 0.8 for 1.0, and 0.6 for anything at or below 0.6, and post nothing when the current value is null. The system-mode and challenge paths must read the same preference keys and defaults as before.